When the server is in read-only mode with service editing disabled, the admin knowledge graph endpoint still accepts updateFeature. Today only updateDefinition is refused, so an owner can change service features such as maxAge on a site that is meant to be read-only. updateFeature should be refused the same way, with a 403 "Read-only" error, and the service should be left unchanged. Two related gaps should also be closed. Updates to services in the root folder should work. A failed restart after an update should make the request fail.

In AdminKnowledgeServerHandler the read-only guard runs before the operation switch. It checks `ClientAppUtil.isEditingAllowedForServer()` and `rreq.isOperationInList("updateDefinition")`, so updateFeature passes straight through. The owner test even relies on this: it posts maxAge=7 to updateFeature and expects it to be stored. I plan to add "updateFeature" to the same list in that guard rather than add a check inside the updateFeature branch. Both operations then get the same 403 message from one place, before anything is dispatched.

The service-name parsing has a separate problem. Both `executeUpdateServiceDefinition` and `AdminDataModelHandler.updateAdminProperties` call `serviceName.split("/")` and read element 1. For a root-folder service like "Graph" there is no element 1, so the call probably throws. I'll route both through `RUtil.splitServiceName`, which should return a null folder for a bare name; that helper's behaviour still needs confirming. The restart failure in `startServices` is currently only logged at FINEST. That means the caller sees success while the service may be stopped. I'll rethrow it as an HttpException and keep `clearRestCache` in the finally block, so the caches are still cleared.

For tests, the owner test should stop calling updateFeature and keep only the dataModel update. The read-only test should loop over updateDefinition and updateFeature and assert 403 plus "Read-only" for each. It should then assert that capabilities is still "Query,Editing" and that the service JSON has no "features" key, which shows nothing was written. On the admin side I'll add a root-folder copy of the Supply service, named "Graph", to the site. The test then checks that updateDefinition, updateFeature and a named-type update all succeed against it, that the changes are visible in the service JSON, and that its status is still Started afterwards.